The elevation-release rule card on a reservoir's Operations tab is not connected to any rule. When I pick an elevation-release rule, the card does not show whether that rule is enabled or which limit type it uses. Whatever I change there is never written back, so it does not reach the saved network file. The card needs to load the selected rule's enabled state and its Maximum, Minimum or Specified limit type, and to store my edits on that rule. Unchecking "Rule Enabled" must also count as an unsaved change.

Right now JElevReleaseRulePanel only keeps its own _enabled and _type fields. updateRule copies them out of the checkbox and the combo, and savePanel calls updateRule and clears the modified flag, nothing more. The card holds no ElevReleaseOpRule, so the Operations panel has nothing to fill or save when it shows this card for a rule. Besides that, the enable item listener apparently ignores unchecking, which means turning a rule off never marks the card modified.

I'll give the panel a fillPanel(ElevReleaseOpRule) that keeps the rule, sets the checkbox from isEnabled, and picks the combo entry matching getLimitType. Then it calls updateRule and clears the modified flag, so loading a rule doesn't look like an edit. The combo holds display strings, while the rule stores ReleaseFuncOpRule.LIMIT_MAX, LIMIT_MIN and LIMIT_SPECIFIED codes. I'll keep a LIMITS array that lines up index by index with TYPES and translate in both directions through it, rather than storing strings on the rule. If the rule's code matches no entry, the combo just keeps its current selection. savePanel writes setEnabled and setLimitType only when a rule has been set, so a card that was never filled still saves without failing. For the unchecking problem I'll add an action listener that sets the modified flag. I won't rework the item listener itself.

JOperationsPanel has to register this card as the editor for elevation-release rules, call fillPanel when one is selected, and call savePanel when the selection moves away. A test should create an elevation-release rule, change its enabled state and limit type on the card, and check that both values survive saving and reloading the network.